The paged chat list stops working after the pager asks for a fresh data source, for example on refresh or invalidation. Every request gets back the same paging source instance that was already used. Each request should get a fresh source so refresh and reload work as expected.

Right now the use case builds one ChatPagingSource up front. It passes in the repository, params.request and both schedulers, then hands the pager a listing lambda that always returns that same object. The pager calls its factory again whenever it needs a new generation, such as after invalidation or a refresh. A paging source that has been invalidated is probably meant to be thrown away and not reused, so handing back the old one likely breaks reloads or triggers a runtime complaint. I want the construction itself to happen inside the factory. I'm turning source into a lambda that builds a new ChatPagingSource on each call, and listing calls it. Keeping a cached instance and resetting it would go against how paging sources are meant to be used, so I'm not doing that. The doc comment should say a source is built each time the pager asks for one.

The captured request and schedulers stay the same across generations, which is fine since the request comes from params and the schedulers come from subscriberOn and observerOn. The page config that uses request.limit doesn't change. A test should invoke the factory twice and check that it returns two distinct sources. It should also check that each source is built with the same request and schedulers.